The sourcing job tests need to follow the real shop flow. Today the supplier-goods search test opens the search screen directly, so it never exercises the search icon on the consignment screen. That icon currently opens nothing. We also have no test for shelving a supplier goods item. Shelving should stamp the goods as shelved, confirm with "上架成功" and then offer the share panel. Both paths need to work and stay covered.

The job8 test starts SearchActivity on its own, which hides a real gap. In ConsignmentFragment, searchImgViewClick only calls overridePendingTransition, and nothing ever launches the search screen. I'll have it call SearchActivity.startActivityNewGoodShop before the transition. The test will then start ConsignmentActivity, click R.id.searchImgView, and take the search activity with next(). That way it proves the icon leads somewhere, which was the bug, and it stops bypassing it.

For shelving, job9 gets a detail screen for "明前龙井" through the existing supplierGoods helper and clicks R.id.shelvesBtn. It then waits until the latest dialog is a PlatformListFakeActivity. The test asserts three things: the last toast reads "上架成功", the goods record with master_goods_id "G2001" has its shelves field set to "1", and the share panel appears. The share panel is built from ShareUtil's platform list, where ShareSDK.getPlatform can probably return null for platforms that aren't configured in the test environment. A null in that list would likely break the panel, so ShareUtil will drop nulls with removeAll(Collections.singleton(null)). Filtering that way, rather than adding per-index checks inside the loop, keeps the mapping loop unchanged. The test cancels the dialog at the end so it doesn't leak into later tests. Waiting on the dialog type, rather than asserting it at once, allows for the shelving request completing asynchronously.